The bookshelf backup helper is written against RxJava and Okio names that are opaque single letters and numbered identifiers (c_2, e_2, d_2, a, b, f, c, e). They don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. I want the backup and restore entry points and the file copy routine expressed with the libraries' ordinary types and methods. Backup should still report true or false, restore should still report the same result codes, and copies should behave exactly as they do now.

Right now `backup` and `restore` each build a reactive stream from an anonymous subscribe callback. The callback does the file work and pushes one value through the emitter: a Boolean for backup, and for restore an int that starts at 3 and can become 1 or 2. Each stream is then passed through `RxUtils.rxScheduler()`. The copy helper opens a buffered source over the source file and a buffered sink over the destination. It loops until the source is exhausted, reading up to 8 * 1024 bytes at a time into the sink's buffer and flushing complete segments. Every one of these steps goes through a name I can't map to the library by reading it. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is a mechanical rename to the standard names, with no change in behaviour:
- c_2 becomes Observable, and the static `a(...)` factory becomes `create`.
- e_2 becomes ObservableOnSubscribe, and d_2 becomes ObservableEmitter.
- The emitter's `a(value)` becomes `onNext`.
- The chained `.a(RxUtils.rxScheduler())` becomes `compose`. That implies `rxScheduler()` returns a transformer, which I should check in RxUtils.
- On the Okio side, `Okio.b` becomes `sink`, `f()` becomes `exhausted()`, the source's `a(...)` becomes `read`, the sink's `c()` becomes `buffer()`, and `e()` becomes `emitCompleteSegments()`.

I'm keeping the method signatures and the result codes unchanged, because callers depend on them. Rewriting the copy with plain java.io streams is tempting, but it would widen the change for no gain.

This can't be done in one file alone. Every caller that subscribes to `backup` or `restore` and still uses the old type names has to move too. The same rename is already needed in other classes, such as the chapter model, the local TXT play item and the local book directory presenter. Those use `flatMap`, `just`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The remaining files need a sweep for leftover references.

A test should pin down the existing behaviour:
- `backup` emits false when no database files match.
- `restore` emits 3 when there are no database files, and 2 when a backup is missing.
- A file larger than one 8 KiB chunk is copied byte-for-byte.